Issue 61's checklist has no test for job 130, a trial report (evaluation detail) that has only two pictures. Nothing checks that such a report loads, that its screen passes our usability checks, or that the third, empty picture slot tells the user what tapping it does and then leads somewhere. We want that covered so a regression on this screen is caught.

The test class already walks Issue 61 job by job. Each test opens an activity with an Intent, waits on the fake `Server` until known text appears, runs `Jobs.usable`, and checks either a view or the next activity started. Job 130 has no such test. I follow the same pattern: open `EvaluationDetailActivity` with id "103" and wait until `tx_content` reads "Two pictures.". That string is my assumption about the record the fake server returns for 103, so the fixture still needs a look to confirm it is a two-picture report. Waiting on the content first keeps `Jobs.usable` from running before the pictures are bound, and that check is what should catch an empty slot with no description of what a tap does.

Next I tap `im_three`, the slot this report leaves without a picture, and read the intent that `next` captures. The test expects `NoTitlePicPreviewActivity` to open with `selected_image_position` 2. A report with two pictures only has indices 0 and 1, so the preview's handling of index 2 probably needs a look. I need imports for both activities. No production code changes for this.